This reply-on-task-comment activity does not line up with the shared navigation bar listener or with the Play services location API. Its filter callback uses a different name, and its ResultCallback resolves to a local sync class. The screen should build and receive both callbacks properly.

Right now the activity imports ResultCallback from the taskcommentscreen.sync package, while PendingResult and Status come from Google Play services. Any setResultCallback call on a Play services PendingResult probably expects the Play services ResultCallback, so the local type would not fit. I will switch the import to com.google.android.gms.common.api.ResultCallback. Before that, I still need to check whether anything else in the file relies on the local class, for example around TaskComment syncing. If something does, it has to use a fully qualified name.

The empty onOptionsClick carries @Override, and it only compiles if the listener declares that name. Across the other activities, the equivalent slot is being renamed to onFilterClick. That covers CRMVisitingFormPreviewActivity, ViewTaskCommentsActivity, ReplyOnCommentActivity and MembersListFragment, among others. I could rename the interface method to match this file instead, but every other implementer already converges on onFilterClick. Renaming here is the consistent choice. The body stays empty, so a filter tap still does nothing on this screen. A test should check that the activity compiles against the listener and that the location settings result is delivered to its callback.